The bet trends view in the game feed has two problems. It crashes when a team's stats list comes back empty. Once a null response hides it, it also stays hidden for good, even after later updates bring real trend data. Both should be fixed: an empty stats list should be treated like missing data, and the view should reappear whenever a response arrives.

Right now, when gameBetTrendsResponse is non-null, the view reads each team's first stats entry with get(0). The safe-call chain only guards against null analysis, team or stats. It does not guard against an empty list, so get(0) throws and the comment says so. Switching to firstOrNull() makes an empty list produce a null trend. The rest of the branch already handles a null trend: it gets the same red color as a negative volatility. So nothing else should need to change for that case, though I still need to check how the summary text uses a null trend.

The visibility problem is that the else branch sets GONE and nothing ever sets VISIBLE again. I'll set visibility to VISIBLE at the top of the non-null branch and correct the comment. A test should cover two cases: empty stats lists render without throwing and use the fallback color, and a null update followed by a non-null update leaves the view visible.